In the normal photo modes, a capture has no name when it starts. The request carries no JPEG file name, so the camera writes none into the picture. The saved photo therefore cannot be matched to the quick thumbnail's title and uri, and nothing in the JPEG file data records the picture as the current one. One visible effect is in moving picture (live photo) mode: two shots in a row should each be saved as their own row, holding the JPEG with its clip, start, duration and size after it. Each capture should be named from its start, and saving should follow that name.

Today this extension only adds a post-capture handler, `saveImageHandler` at rank 40, to the attached mode's capture flow. `saveImage` gets its title by passing `captureData.getJpegFileName()` to `FrameNumberUtil.getQuickThumbnailFileTitle`. If that title is non-empty, the save reuses the uri prepared for the thumbnail. Otherwise the photo gets a new title by the time. Nothing here names the capture before the request goes out. The request builder never receives `CaptureRequestKeys.JPEG_FILE_NAME`, and `JpegFileDataManager` is never told that a picture is starting. Its current entry, and the title lookup through `findJpegFileData`, probably go stale or stay empty. Code that ties extra data, such as a live photo's clip, to a picture by title then has nothing to find. Which callers depend on that still needs a look.

The name has to exist before the request is sent, because the camera can only write into the JPEG a name it was given. That points to a pre-capture handler rather than anything in `saveImage`, which runs after the frame arrives. The handler takes `System.currentTimeMillis()` as the date taken and builds the title with `StorageUtil.getPhotoTitle`. It records a `JpegFileData` for that title and date, sets the title as UTF-8 bytes on the request's `JPEG_FILE_NAME`, then calls `promise.done()`. `JpegFileDataManager` gets an `addJpegFileData` method that both puts the entry in the map by title and makes it current. That keeps the lookup and "current" in step. I return `CapturePreHandlerConstant.PREPARE_JPEG_FILE_NAME` as the rank so ordering among pre-handlers follows the shared constant rather than a number picked here. I should check where that constant falls relative to other pre-handlers that might read the current file data.

On the save side, I read the name from the JPEG itself with `FrameNumberUtil.getThumbnailFileName(jpeg)` instead of `captureData.getJpegFileName()`. The name the camera wrote into the picture is the one that matches this exact frame. The capture data's field probably is not filled on this path, though that is worth confirming. The rest of `saveImage` stays as it is: an empty title still falls back to a new title by the time. I need to make sure `getQuickThumbnailFileTitle` tolerates a null or empty name when the JPEG carries none. The javadocs on the class and on `saveImage` should say where the name comes from.

Attach and detach must stay symmetric. `attach` adds the pre-capture handler next to the post-capture one, and `detach` removes both before clearing `attachedFlow`. Otherwise a re-attach could register the naming handler twice and create two entries per shot.

One edge case is two captures in quick succession. The titles come from millisecond times, and the map is keyed by title. If `getPhotoTitle` gives the same title twice, the second entry would overwrite the first. Whether it already avoids that probably needs a look. The current entry is simply the latest shot's, which suits shots taken one after another.

The test should drive the real flow. Announce live photo support on the back camera, open it from More, and touch the shutter twice with a pause between. After each shot, wait until the image row count reaches the expected value, then open the last row's file. Its last 20 bytes must be a size tag starting with `LIVE_` that gives a positive video size. The 20 bytes before that must be a "start:duration" tag with a positive duration. What precedes the video must be a JPEG that starts with FFD8 and ends with FFD9. Repeating these checks on the second shot confirms each capture keeps its own row and its own clip.